Unmapping a virtual media drive from the table can unmap the wrong drive. The unmap action passes the table row rather than the drive's actual number, so it only works while rows and drive numbers happen to line up. Unmapping should always target the drive shown in the chosen row.

When the user confirms the unmap dialog, the handler calls media.session.unmapDrive(row) with the raw table row index. The existing comment admits the mismatch: the map path above gives the session a drive number, but unmap gives it a row. If local drives are ever ordered or numbered differently from the rows, for example after one is removed or when numbering does not start at the first row, the session is told to unmap some other drive, or one that does not exist.

The fix is to resolve the row to its drive through media.localDrives.getLocalDriveByIndex(row) and pass getDriveNumber(), matching what mapDrive gets. I would not renumber rows to match drives, because the table index and the drive number are separate concepts. I also replace the stale comment. The surrounding cursor handling and fireTableCellUpdated stay unchanged. A test should map a drive whose number differs from its row, unmap it, and check that the session receives that drive number.